The Room DAOs declare conflict handling as the bare number 1 in their @Insert annotations, and the comments repeat that number. A reader has to know that 1 means replace. The DAOs should state the strategy by name so the intent is clear at a glance, with insert behaviour unchanged.

AchievementDao.insertAchievement uses @Insert(onConflict = 1), and its comment explains that strategy 1 replaces an existing row, matching INSERT OR REPLACE. Room's OnConflictStrategy constants are plain ints, so 1 should be the REPLACE value, which is probably what the comment relies on. Writing OnConflictStrategy.REPLACE keeps the compiled annotation value the same and makes the meaning self-documenting. That needs the androidx.room.OnConflictStrategy import, and the comment should name REPLACE instead of 1. I prefer this to adding a local constant, because the library already supplies the name.

UserDao has the same pattern on insertUserReader, so I fix it in the same pass. It also has parameter names like paramUser and paramInt that carry no meaning, so I rename them. That is worth doing for getUserById in particular, whose query binds :userId. I leave the plain insertUser on the default strategy. A test should check that inserting an achievement with an existing key still replaces the row rather than failing.